The coroutine job classes in the PDF viewer's search and sheet code still refer to the coroutine plumbing by short, unclear names. The continuation parameter, the scope cast in invoke, and the suspended-state marker are all opaque, so reading or changing these jobs means guessing what each type is. I want these classes to use the standard Kotlin coroutine type names instead, consistently across the search result, search and sheet jobs. Behaviour must stay exactly as it is. The goal is only to make this code readable and maintainable.

SearchResultsJob extends h_2 and implements p_2. It takes a continuation typed as e_2 and passes it to super(2, continuation). Its create returns e_2. Its invoke casts the first argument to w and the second to e_2. invokeSuspend keeps a local of type a_2 set to a_2.COROUTINE_SUSPENDED. These names say nothing, but the roles are clear. The e_2 value is the continuation passed through create and super. The w cast sits where the coroutine scope goes, and a_2 holds the suspended marker. So they probably match Continuation, CoroutineScope and CoroutineSingletons. The sibling jobs SearchJob, SheetPresenterJob, SheetDismissJob, ShowSheetCoroutine, LoadPdfCoroutine and LogJobCoroutine use the same three names in the same places, so I am renaming them all together.

I am only changing the imports and the type names. I could also rename h_2, p_2, y_2 and the vh.y_2.W call, but their meaning is less certain. Guessing wrong there would be worse than leaving them opaque, so I keep them as they are for now. The constructor fields, the cast to SearchResultsJob, the unit handling and the result-check call at the top of invokeSuspend all stay the same.

The risk is a mismatch: if h_2 declares create or its constructor with the old e_2 type, the overrides no longer line up. So the base class and the rest of the project need a check, including the files not reviewed here, so that every reference moves together. Since behaviour does not change, the best test is a clean compile plus a quick search and sheet run in the viewer. That run should show results still appear and the dialog still behaves as before.